In WinkProject, the poster image is picked only once. If galleryImage, posterSize or the screen density changes later, the poster keeps showing the first image at the first size. The image should be picked again whenever any of those inputs changes, so the poster stays current.

Right now the state is built in a keyless remember. It converts posterSize.height and posterSize.width from dp to pixels with the current density, truncating to Int, then stores the picked image in a mutableStateOf. Because there are no keys, that block runs only on first composition. A new galleryImage or posterSize from the caller, or a density change, leaves the old image in place. The existing comment even admits this.

The direct fix is to key remember on galleryImage, posterSize and density, since those are the only values the block reads. I prefer this to a LaunchedEffect that writes into the state, which would add a frame showing the stale image. Density has to be a key because the pixel size depends on it. The truncation behaviour stays as it is. The comments should be updated to match. A test should recompose with a different posterSize or galleryImage and check that a new image is picked, and check that recomposing with the same inputs keeps the current one.